On the credit screen, once a rewarded ad fails to load, tapping "add credit" again does nothing. No new ad is requested, so the user can never earn credit without leaving the screen. A later tap should retry the load, and duplicate loads must not pile up.

Right now loadRewardedAd only requests an ad when rewardedAd is null. Both callbacks hide the progress indicator, and onAdFailedToLoad sets rewardedAd back to null. showRewardedVideo just returns when no ad is held. So after a failure nothing ever calls loadRewardedAd again, and every later tap shows nothing. The fix is to have showRewardedVideo start a load when it finds no ad. The progress shown by the click then stays until that load's callback hides it. The null check alone can't stop a second request while one is still in flight, so I'll track a loading flag, set it when a request starts and clear it in both callbacks. Making the guard check that flag too keeps repeated taps from queuing loads, and I'll update both doc comments to match.

The existing test covers the failed load, so I'll extend it. With loads succeeding again, one tap should start a load and the dialog should close once the looper idles. A second tap then shows the ad, and credit should go from 20 to 30.